When a toast finishes its dismiss animation, the dismissal goes through a static finish step that has no idea why the toast was dismissed. Callbacks need the actual dismiss event (swipe, timeout, action, and so on) once the animation ends, so they can react correctly.

Today DismissAnimationListener holds only a target and an integer kind. When the animation ends, kind 0 calls the static CoreUiToast.finishDismiss(target), and every other kind casts the target to AnimationHost and clears animating through animationState. The toast path has no way to carry the reason for the dismissal, so the event is lost somewhere between starting the dismiss animation and completing it. I want the listener to capture a CoreUiToast.Callback.DismissEvent when it is built and hand it to an instance finishDismiss(event) on the toast. The event is a nullable constructor parameter defaulting to null, so AnimationHost callers stay unchanged. For kind 0 I use requireNotNull, so a toast listener built without an event fails loudly rather than quietly finishing with no reason.

Other code has to change as well. finishDismiss on CoreUiToast probably becomes an instance method that takes the event, and every place that builds this listener for a toast must pass the event. Those call sites still need to be checked. A test should show that ending the animation delivers the same event that was supplied to the toast's callback. It should also show that the non-toast kinds still only reset the animating state.